The suggestion popup's cache and list of already-requested keywords are read and written from more than one thread. The HTTP callback updates them on the request thread while the suggestion thread also uses them. This can corrupt state or crash intermittently. Access to both needs to be thread-safe.

Right now SuggestionThread keeps suggestionCache in a plain HashMap and requestedKeywords in an ArrayList. Neither is synchronized. SuggestionHttpCallback fills and clears these collections on the request thread, and the suggestion thread reads them. Concurrent puts and clears on a HashMap can leave it inconsistent, and an ArrayList can throw or lose entries. The fix I want is to make each individual operation thread-safe.

The file already imports Vector and Enumeration, so the legacy synchronized classes fit its existing style. I'll switch to Hashtable and Vector instead of wrapping with Collections.synchronizedMap or moving to ConcurrentHashMap, and replace the HashMap import with Hashtable. The ArrayList import may still be used elsewhere in the file, so that needs a look. One limit: compound steps like "check whether the keyword was requested, then add it", or iterating over the collections, are still not atomic. Those call sites probably need their own synchronized blocks, which I should check. Hashtable also rejects null keys and values, so I need to confirm the callback never stores a null OptionList. A test should hammer requests and clears from both threads and assert there are no exceptions and no lost entries.